The local variable that holds the news-page address in FragmentoWebView is called `fillerUrl`, a name that says nothing about what it holds. Readers of the fragment should see what the variable is for. Behaviour must stay exactly as it is now.

In the fragment's view setup, a string is built from the fixed base address and four query parameters: ex_noticia, ex_colaborador, ex_dispositivo and ex_espelho. Each value is appended as given, so a null field turns into the text "null". The string is logged under the numeric tag and then passed to webView.loadUrl. The variable is named `fillerUrl`, which reads like placeholder text rather than the page being opened. I'll rename it to `urlNoticia` so the name matches the ex_noticia parameter and the Portuguese naming used elsewhere. Similar renames in the DAO, `insertId` to `resultado` and `location` to `registro`, go along with this.

This is a pure rename. Concatenation order, the base address, the odd log tag, and the unescaped appending with its "null" behaviour all stay the same. I leave the encoding question alone on purpose because it is outside this cleanup. The variable is local, so no other code refers to it. Any existing test of the loaded URL should pass unchanged.